When a paused download is resumed against a server that ignores the Range request and returns the whole file with a 200 instead of a 206, the finished file comes out corrupt. The downloader appends the full body after the bytes it already has, so the saved APK is the wrong size and won't install. Resuming should detect that the server sent the whole body and write it from the start of the file, so the result matches the server's content byte for byte. The download tests should also cover this case so it doesn't come back.

Today the download thread works out `current` from the partial temp file, sends a Range header starting at that offset, opens the input stream, seeks the RandomAccessFile to `current` and adds the response's content length to it. It never looks at the status code. A server that honours the range returns 206 with only the remainder, and that case works. A server that ignores the range returns 200 with the full body, which gets written at offset `current`. The file ends up with the first `current` bytes duplicated, and `total` is computed too large.

The fix belongs in DownloadThread. Once the stream is open, if `current > 0` and the response code is not HTTP_PARTIAL, I reset `current` to 0 before the seek, so both the write position and `total` follow from the corrected value. Another option is to delete the temp file and issue a fresh request. That costs an extra round trip and throws away a response we already have. Resetting the offset reuses the same response. Because the temp file is shorter than the full body that overwrites it, I don't need to truncate the end of the file when the download finishes. I also need to check that nothing else depends on the old offset, such as progress reporting from the initial `current`. A fresh download with `current == 0` goes through this path unchanged.

The test server in DownloadServiceTest currently chooses its status from whether a Range header was sent. I'll add a volatile `ignoreRange` switch. When it is set, the start offset is forced to 0, and the status is decided by `start == 0`, so 200 goes with a whole body and 206 with a partial one. The existing range tests then behave exactly as before. HEAD handling stays the same.

The new test has to build a genuine resumable state without running a first download. It writes the first FIRST_CHUNK bytes of the body into `path + ".tmp"` and writes the `.time` and `.unique` side files through CommonUtil.writeObject, so the entry reports state 6 (paused). It then sets `ignoreRange`, opens the gate and enqueues the entry, waiting for state 4. It checks that the client really did request `bytes=FIRST_CHUNK-`, and that the final file equals the body exactly. The client must still send the range, and the end file must have neither a duplicated prefix nor trailing bytes.